SplashActivity still calls the API service's old room and game lookups, fetchRoom and fetchGame. The service's methods are being renamed to a get-prefixed scheme. The splash screen should keep opening a shared room or game link after the rename, so it needs the new method names.

Today SplashActivity's loadRoom and loadGame call fetchRoom and fetchGame on the API service. Each passes the app token and an id, runs on Schedulers.io, observes on the main thread and subscribes a BaseObserver. The API service interface is being reworked toward getX naming. Other callers move the same way, for example getCombineList becoming getCombineFeed. If that interface drops fetchRoom and fetchGame, this class stops compiling. I call getRoomInfo and getGameInfo with the same arguments. I assume they return the same response types, but I still need to check that the BaseObserver callbacks here cast or read the same fields.

I am not keeping aliases on the old names, because that would split the interface into two naming schemes. Nothing else in the chain changes. A test should confirm that a room id and a game id arriving at the splash screen still hit the right endpoints and lead to the same screens as before.